Many places in the codebase keep the "unit" result of a lambda or coroutine step in a local whose declared type is `pb.o_2`, an unclear name. In this coroutine class, the cases of the switch on `caseIndex` that hold that value in a local all declare it this way. It is hard to read, because the value is Kotlin's `Unit`, but nothing in the declarations says so. Locals that hold this value should be declared with the standard `kotlin.Unit` type throughout the project. That makes the intent obvious and keeps all the callbacks consistent. Behaviour and returned values must not change.

The dispatch method in `TaskCoroutine` switches on `this.caseIndex`. In cases 0, 1, 3, 6 and 8, and in the default branch, it builds a task with `this.p(...)` from the cast value and continuation. It then stores `pb.o_2.a` in a local declared as `pb.o_2`, passes that local to `task.r`, and returns it. Cases such as 2 and 7 skip the local and return `r(pb.o_2.a)` directly. Those need nothing. The problem is only the declared type of the local. It names an opaque class even though the value acts as the Kotlin unit singleton.

I will change only the declared type of each such local to `kotlin.Unit` and leave the initializer `pb.o_2.a` as it is. I could also replace the initializer, or fold each case into the one-line form that cases 2 and 7 use. Both would touch more than the type and could shift behaviour, such as which object is passed to `r` and returned. The narrow edit keeps the same object flowing through `r` and out of the method. One point still needs a look. The code only compiles if `pb.o_2.a` can be assigned to `kotlin.Unit`. That probably means `pb.o_2` is, or is typed as, the Kotlin Unit class. I will confirm this before relying on it.

The same pattern appears in many other lambda and coroutine classes, and they should all get the same edit so the project reads consistently. That includes `ResumeOnEventObserver`, which uses the simple name `o_2`. For tests, I want each affected case to still pass the very same singleton to `r` and return it. A build should also show that every changed declaration type-checks.